The durable redelivery handler for JMS messages loses track of state it needs for redelivery and ack receipting. Delivered messages never show up as unacknowledged. The highest receipted server index is never moved forward when a receipt arrives. The batched ack-receipt counter can run past its limit and never send a receipt request. Acks and redelivery after reconnect should stay consistent.

When a message is passed to nextProcessor, the handler records a DeliveredMessageEntry in deliveredMessages so the ack receipt can find it later. It does not put the message itself into unacknowledgedMessages, so anything that relies on that collection for redelivery probably never sees in-flight messages. I'll add the message there alongside the entry. When a receipt is matched at foundIndex, the handler clears the prefix of deliveredMessages but never updates maxReceiptedAckIndex. That means the receipted high-water mark stays stale. I'll set it from the serverIndex of the matched entry before clearing the sublist. The order matters, because after the clear that index points somewhere else.

The batching check uses lastAckReceiptCount == maxAckReceiptCount. If the count ever steps past the max, for example because maxAckReceiptCount changes or some path increments it oddly, the equality never holds again. Then no receipt request goes out at all. Changing it to >= makes the reset and the receipt request robust. Tests should check three things. First, a delivered message appears in unacknowledgedMessages. Second, a receipt for the Nth entry sets maxReceiptedAckIndex to that entry's serverIndex and drops all earlier entries. Third, a receipt request is still sent once the counter reaches or passes the max.